The filter click listener refers to library types and helpers through short, cryptic names such as g.f0_2, u6.e_2, w9.i_2, i9.d_2, j9.m_2, ga.t_2 and androidx.lifecycle.n0_2. Those names say nothing about what they are, and they no longer line up with the project, which now uses the standard AndroidX, Material, Kotlin and coroutines APIs elsewhere. I want this listener to build against those real library APIs under their normal names, with every click behaving exactly as it does now. The province sheet, country filters, major tabs and category loads all depend on it.

FilterClickListener is one View.OnClickListener that switches on kind and casts owner, first and second to fit each case. Case 0 dismisses a province bottom sheet and, if the picked province differs from batchLineActivity.selectedProvince, stores it and persists it through MMKV. The school-card case toggles a selection set, updates the check mark and passes the set to planCardViewHolder.onDetail. Case 4 changes the selected country, collects the first element of each pair into a list of TextViews and calls updateFilterStyles. The major-tab and major-category cases store the new tab or category, re-render, then start a loader coroutine. The logic is fine. The trouble is that many library calls go through a name like w9.i_2.a or ga.t_2.h that tells a reader nothing and does not match the APIs the rest of the project now uses.

I will map each cryptic reference to the API it stands for, judging by how it is used. The value-equality check before each state change becomes Intrinsics.areEqual, which is null-safe, so a null selectedProvince, selectedCountry, selectedTab or selectedCategory still compares correctly. The pair type becomes kotlin.Pair, and the field read pair.a becomes getFirst(). The sizing helper j9.m_2.I becomes CollectionsKt.collectionSizeOrDefault(countries, 10). Since countries is a List, the real size is used, and 10 is only the fallback for a plain Iterable. The dialog is cast to BottomSheetDialog and held as AppCompatDialog, because dismiss is all this code needs. onDetail is typed as kotlin.jvm.functions.Function1.

The coroutine start needs the most care. The current call passes a scope, null, the loader block and the value 3. I read that 3 as probably a mask meaning "use the defaults for context and start mode." Rather than keep some default-argument helper, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe matches those defaults. The scope comes from LifecycleOwnerKt.getLifecycleScope. For the activity I pass majorHomeActivity. For the fragment I pass getViewLifecycleOwner(), typed as LifecycleOwner, so the load is still tied to the view lifecycle and not the fragment itself, as its comment says.

I am choosing to rename in place instead of restructuring the kind switch into separate listeners. The switch and its casting contract are documented at the top of the class and relied on by callers, and this task is about naming, not design. The other classes moving to the same APIs, such as EmployEventDispatcher, ClickDispatcher and OptionAdapter, follow the same approach.

There are things outside this file to check. PlanCardViewHolder.onDetail must really be declared as Function1, or the assignment will not compile. BatchLineActivity, AbroadSchoolListActivity, MajorHomeActivity and MajorFragment must keep their selected fields and render methods with these signatures. MajorHomeLoader and MajorHomeLoader2 must be acceptable as the block argument to launch, which probably means they implement the Function2 suspend-lambda shape. The project's dependencies also need the lifecycle-runtime KTX artifact for LifecycleOwnerKt and the Material library for BottomSheetDialog.

Tests should pin down that behavior is unchanged. The province sheet dismisses on every pick, including a re-pick of the current province. Re-picking the current province, country, tab or category changes no state and starts no loader. A new country restyles every filter TextView from the pairs' first elements, in order. A new tab or category launches exactly one loader, on the activity's scope or on the view lifecycle owner's scope respectively. It is also worth covering a null current selection against a non-null pick.